The menu panel that opens from the editor's toolbar currently sits over the toolbar instead of below it, so it covers the toolbar's own buttons while it is open. It should open directly under the toolbar, keeping its usual size, so those buttons stay visible and reachable. The editor start tests should pin this down. They should also confirm that, on a phone-sized screen, the Format panel's style pages for the selected main idea are laid out with real height under their tabs, and that a tap on the map below an open panel closes it.

When the toolbar's menu button is clicked, MindMapFragment finishes editing, sets the swap-page flag and turns swapping off. Nothing in that handler tells the host where the panel should go. The host positions the menu panel from a rect posted through actionViewModel. Since this path posts none, the panel probably takes whatever rect was posted last, or none at all, and ends up over the toolbar. The existing start test only checks the panel's width and height against width_size_default_300 and width_size_default_292, so it passes no matter where the panel lands.

The fix belongs in that click handler. I read the bottom of binding.layoutShowPageMenu.rootLayout and post a rect whose top and bottom are both that value, with zero width. From what I understand of the host, it places the panel at the rect's top, and an empty rect leaves the panel's size alone. That gives the position I want without disturbing the dimension-based size the test already checks. I could measure the toolbar inside the host instead, but the fragment owns the toolbar's layout, and the rect channel is already how the host gets told where panels go. Reusing it is less intrusive. Exactly how the host treats an empty rect still needs a look, so I don't break the size assertions.

In EditorStartTest, after the size checks, I add one more check. The panel container's top in the window must be at or below the toolbar's top in the window plus the toolbar's height. Layout can settle a frame late, so I wait for that condition before asserting it. I compare window coordinates on both sides, not getTop or getBottom, because the panel container and the toolbar live under different parents. Reading the window top comes up more than once, so a small private helper that calls getLocationInWindow keeps the assertions readable.

Moving the panel down also affects backAndATapOnTheMapCloseTheOpenPanel. That test taps the canvas at 90% of its width and 75% of its height and expects the More panel to close. With the panel now lower, that fixed point could fall on the panel itself, depending on screen size. So I compute the tap point from the panel instead: 24 pixels below the panel's bottom edge, at 90% of the window's width. The panel has to have laid out first, so I wait for a non-zero height. For "below the panel" to still land on the map, the screen needs room. That's why I pin this test to a phone-sized configuration, w360dp-h640dp, through Robolectric's Config. A shorter or default screen could leave no map area below the panel.

The same test opens Format, so it's a cheap place to guard another layout risk. With the new map's main idea selected, the Format panel should show ShapeStyleTabFragment. Its viewPager has to get real height under the tabs, not collapse to zero inside the smaller phone-sized panel. I look up the shown ShapeStyleTabFragment through EditorSession, wait for viewPager's height to be positive, and assert it.

The tests should pin three things. First, the panel's window top is never above the toolbar's window bottom. Second, the style pager has a positive height on a phone screen. Third, a window-level touch below the panel, dispatched as a real down and up pair, still hides frameMenuContainer. Separately, PageMenuTest also gains a check that the read-mode label reads the read_mode string. It's unrelated to the positioning, but it travels with this work.